The scroll behaviour that collapses the schedule panel, ScrollScheduleBehavior, calls its animation code through opaque short names such as q.a, s_2.i, s_2.d, a listener type t_2 with methods a, b and c, and an interpolator z0.b_2. Nobody can tell which animation properties are set or which callback fires when without tracing those types. The animation should be written against the real AndroidX view animation and interpolator APIs so the code reads plainly and can be maintained. The panel must behave exactly as it does today: it slides back to zero translation on animate-in, and on animate-out it moves down by the measured height minus mScrollHeight.

Today animateIn gets an animator for the child from q.a. It then sets the value 0 with i, sets the interpolator with d, and calls j, passes null to e, and starts with h. animateOut does the same but passes child.getMeasuredHeight() - mScrollHeight to i. It also installs a t_2 listener whose c sets mIsAnimatingOut to true and whose b(View) and a() clear it. Going by the arguments and the comments, these read as ViewCompat.animate, translationY, setInterpolator, withLayer, setListener, start, and the start/end/cancel callbacks of ViewPropertyAnimatorListener. z0.b_2 is probably FastOutSlowInInterpolator. The sibling FAB behaviour is getting the same mapping, so I follow it one to one and keep the two classes consistent.

I keep the call sequence as it is, not chaining or switching to View.animate(). The point is readability without any change in behaviour, and the compat API is the one the names map to. The listener methods now take a View, but the bodies ignore it. The mapping of start to set-true and end/cancel to set-false has to be exact. If I swap any of them, mIsAnimatingOut could stick at true and block later animate-outs. Setting the listener to null in animateIn still matters: it stops a stale out-listener from flipping the flag during the in-animation. The translation is still read from the measured height at call time, so the comment about needing a measured layout stays valid. The imports change accordingly, and the interpolator needs the androidx.interpolator dependency on the classpath, which I still need to confirm in the build.

To test it, I would run a scroll down and check that the panel ends at a translationY of the measured height minus mScrollHeight, and that mIsAnimatingOut is true while the animation runs and false after it ends or is cancelled. Then a scroll back up should return translationY to 0, and a cancelled animate-out should not leave the flag set.